When the app starts with data carrying a "plans" entry, the read plans are written straight into the read plan table with a plain insert-or-replace. This skips the app's usual handling for incoming plans, so they can be stored inconsistently with other plan data. Plans restored at startup should go through the same handling as elsewhere.

In the AppStart setup, shelf and reading records already go through dedicated helpers, BookShelfDao.savePersonAllBook and ReadingRecordDao.saveReadingRecordList. Plans alone are handled differently: they go straight through DbManager.getInstance(context).getDaoSession().getReadPlanDao().insertOrReplaceInTx with the parsed list. That raw write bypasses ReadPlanUtil.combineReadPlan, which the project probably uses as the single path for merging local and remote plans. So the startup state can differ from what the app produces at runtime. I'll call combineReadPlan with the context, an empty ArrayList<ReadPlan> as the local side, and the parsed list as the remote side. I won't add a new DAO helper.

Passing an empty local list assumes that combineReadPlan treats missing local plans correctly and still persists the remote ones. I still need to check what it does with an empty first argument and whether it writes to the database itself. DbManager is no longer referenced here, so its import goes. ArrayList must already be imported or be added. A test should check that the plans from the "plans" key end up stored as combineReadPlan would store them.